Several data binding classes for layouts without binding expressions, such as FragmentTab1Binding, each carry the same set of empty ViewDataBinding overrides: no variables accepted, nothing pending, nothing executed. The copies make each class noisy and let them drift apart. That shared no-op behaviour should live in one place so each binding keeps only its views, its stored page variable and its inflate/bind helpers, with behaviour unchanged.

Right now FragmentTab1Binding extends ViewDataBinding directly and passes 0 as the local field count to super. It overrides setVariable to return false, hasPendingBindings to return false, and onFieldChange to return false. It gives invalidateAll and executeBindings empty bodies. ItemTab2ExamBinding, ItemTab1HotBinding, DialogDocDownTipsBinding, ItemTab3DocBinding and FragmentMineBinding repeat the identical block and the same comment saying nothing is executed. I'll add one abstract base in the databinding package, PlainDataBinding. It takes the component and root, passes 0 upward, and holds those five overrides plus the comment. Each binding then extends it and calls super with two arguments. The rvKs field, setRootTag, mPage and getPage in FragmentTab1Binding stay as they are. A shared base fits better than a helper or a static utility, because these are overrides of abstract and protected methods and only inheritance can supply them once.

The stored page variable still lives in the subclass. setVariable keeps returning false, so setting a variable by id is still ignored, as it is today. The ViewDataBinding import goes away here. Other bindings of this kind elsewhere should probably move too, but that still needs a look. A test should inflate FragmentTab1Binding and check four things: rvKs is bound, the root tag is set, hasPendingBindings is false, and setVariable returns false.